On the profile screen, three outputs are wired to the wrong handler types: the mobile-verified state, the reward progress list, and the open-change-password event. As a result the mobile verification indicator, the reward progress display and the change-password navigation probably do not react as intended. Each should reach the handler meant for it, so the screen shows correct status and opens the right page.

In onCreate-style setup, ProfileActivity observes many viewModel streams, each through a small consumer class picked by an integer label. Three of these use the wrong class. mobileVerified goes through CallbackDispatcher(18, outputBinding), rewardProgressList through ActionConsumer(outputBinding, 3, this), and openChangePassword through CallbackDispatcher(17, this). The label numbers look right for their branches, but they are being read by the wrong dispatcher. So label 18 or 17 probably selects an unrelated branch, or none, and the binding-first form with label 3 belongs to the other class.

The smallest fix is to swap the classes and keep the labels and arguments as they are. mobileVerified and openChangePassword move to ActionConsumer, and rewardProgressList moves to CallbackDispatcher. I won't renumber labels inside either class, because other screens probably depend on the current numbering. Several CallbackDispatcher classes seem to exist across packages, so I still need to confirm which one this file imports. A test should emit a value on each of the three streams. It should then check that the mobile badge updates, the reward list binds, and the change-password screen opens.